Several list screens (discount shops, card shops, shop search, bus collections, pay records, shop goods) each carry a hand-written copy of the same "apply a fetched page to the adapter's list" logic. The copies have started to drift in form. We want one shared behaviour: refresh replaces the list, load-more appends, always on the main thread.

Right now, after a successful fetch, each activity posts a Runnable to mHandler. If loadType is not 503, it clears the adapter's list when that list is non-null. Then, if the page's own list is non-null, it adds all of its items. The copies differ only in small ways. BusPayRecordActivity first captures the record list into a final local, and folds the null check into the same condition. The rest nest the checks. I'll move this into one FeatureFunction.postPage(handler, target, items, append) and pass loadType == 503 as the append flag. The result locals no longer need to be final, since no anonymous class captures them.

The helper has to keep the edge cases. It must post, not run inline, so the change still happens on the main thread and is queued ahead of the completion message. A null page list adds nothing but still counts as success. Clearing only happens when the target is non-null. A test should pin down three things: refresh replaces the list, 503 appends, and a null page leaves a refreshed list empty. It also needs a look at the other callers I haven't changed yet.